The static inflate method on FooterBarBinding passes a bare numeric layout id to the inflater. That hides which layout it inflates and breaks silently if resource ids are renumbered. It should name its layout through the app's generated resource class, as the other binding classes are being updated to do.

Right now FooterBarBinding.inflate reads androidx.databinding.e_2.b into an unused local, then calls ViewDataBinding.inflateInternal with the raw integer 2131558488, a null parent, attach false and a null component, and casts the result. A literal like that is only correct for one particular build's resource numbering. Nothing ties it to a named layout, so a resource reshuffle can point it at another layout and the cast then fails at runtime. The fix is to reference R.layout.dialog_deletebankaccount and import com.welsatia.R. The other call arguments and the unused local can stay as they are. I'll apply the same swap to the sibling bindings rather than keeping any literals.

I still need to confirm that dialog_deletebankaccount is really the layout behind 2131558488 and that it produces a FooterBarBinding subclass. A test should inflate through this method and check that the result casts cleanly and that its three exposed views are non-null.